Several Robolectric tests each write out the same anonymous Callable to wait until a screen's progress dialog closes after its first request. This wait should be one shared step in the test base class, so tests state their intent in one line and stay consistent.

Right now FenceTest and AlarmSettingTest each call idleUntil with their own anonymous Callable. Each one checks that ShadowDialog.getLatestDialog() is no longer showing, with a comment calling it the screen's progress dialog. The pattern is the same every time and only the description string changes. I'll add a static idleUntilLoaded(String what) to PlatformTest next to idleUntil. It wraps that exact condition, so the wait still has the 10 s cap that idleUntil's comment states, and PlatformTest imports ShadowDialog. The callers shrink to one line, and AlarmSettingTest no longer needs its ShadowDialog import.

One edge case stays as it is today. If the screen never showed a dialog, getLatestDialog() may return null, or an older dialog. A screen that skips the spinner should probably get a separate check, not a null guard. CompanyTest's repeated picker-tapping waits are a different condition, a retried tap. They belong in a local helper there, not in this one. The existing tests exercise the helper, so the changed tests should pass with the same assertions.